Names in the fire extinguisher screen and nearby fragments don't match what they hold. The upload task keeps its REST client in a local called `str`, and the photo-file comment names the wrong storage location. This misleads readers. I want accurate names and comments with no behaviour change.

Inside the upload AsyncTask, doInBackground builds a RestApiClient from serverConfig's client URL and stores it in a local called `str`. It then calls employeeFireExtinguisherImageSend with the extinguisher, image and employee code from the first payload, and sets `sent` from optBoolean("Value"). The name `str` suggests a string, which hides what the object is. The doc comment on createImageFile says it writes to the public pictures folder. The method probably writes into the app's private pics folder, and I check its body before rewording the comment.

The obvious name for this object is `apiClient`. Elsewhere in the project that name currently labels a DatabaseHelper or a PermissionHelper, so I rename those to `session` and `permissionHelper` in the same sweep, and `apiClient` then means one thing everywhere. These renames cover locals and fields, including a public static field. The call arguments, the logged exception path and the `sent` handling stay as they are. No test can observe a rename, so the checks are that the project still compiles and the upload still sends the same three payload fields.